Remote settings are never refreshed after the SDK is initialized: neither the app-wide settings nor the per-unit settings, such as the feed layout the server can now send. A session becoming ready should trigger a load of the app's remote settings and of every configured unit's settings. That way features like the server-driven feed tabs see current values instead of stale or default ones.

At init time BuzzAdBenefit creates the instance, calls onInitialized on each unit config, and calls fetchUnitSettings, but nothing loads remote configs. A remote config needs a ready session, so init itself is too early. I'll subscribe to SessionReadyEvent on RxBus there. On each event I'll walk a list that starts with null, meaning the app-wide config, followed by the keys of config.unitConfigMap. For each entry I'll call BuzzAdBenefitBase.getInstance().getRemoteConfig(unitId).update(). Reusing the existing getRemoteConfig path is simpler than adding a separate fetch mechanism. Each update is subscribed on its own and swallows errors with a BuzzLog.d line, so one failing unit doesn't stop the others and no error reaches RxJava's global handler. Feed layout probably has its own cache and fallback in FeedRemoteConfigRepositoryImpl, so a failed refresh here is not fatal.

Edge cases: the event may fire more than once, for example on re-login. Each time, every config is updated again, which I think is fine. The subscription's Disposable is dropped, which is acceptable for a process-lifetime singleton. I still need to check that getRemoteConfig accepts a null unitId. A test should post a SessionReadyEvent and verify update is called once for null and once per unit id. It should also check that one failing update neither stops the rest nor crashes.